In the nurse client's "more service info" list, loading the next page when the server returns no further records wipes out everything already shown. A failed or rejected page load also leaves the page counter advanced, so later loads skip data. Scrolling should keep existing items, and failed loads should be retryable.

Right now the response handler treats any non-empty result as data to show. Any empty result, even for a later page, goes to the else branch. That branch clears bookinfo, resets the adapter and shows the empty view. So when a user pulls up to load more and the server has nothing left, the list they were reading disappears. Clearing only makes sense on the first page, so I'll guard that branch with page == 1 and leave other pages' empty results alone. The pull-load setup after that branch probably still runs as before.

The two failure paths, a result with an error msg and the "服务器异常" case, show a toast and the empty view but never roll back page. The counter was probably incremented before the request, so the next attempt asks for the page after the failed one. I'll decrement page when it is greater than 1, so page never drops below 1. A test should check that an empty page 2 keeps the first page's items, and that a failed page-2 load retries page 2.